The room list screen is out of step with the rest of the app. It still talks to the room repository, its session and the server API through older calls and subscription types, so loading rooms, toggling a room's alerts and leaving a room do not work against the current data layer. Pulling down on the list shows the refresh spinner but never reloads anything. Events meant for the room list do not reach it either. The room list should load, refresh on pull, toggle alerts, leave rooms and react to events the way the other screens already do.

Right now `loadRooms` builds its chain from operators with unclear one-letter names (`e`, `c`, `d`, `a`) and keeps the result as a `Subscription`. It fetches through `repository.roomDataSource.fetchRooms("all")` and reads the filter key from `repository.session.getUserKey()`. It saves through `localSource::saveRooms` and filters with `isVisibleFor(key, room)`. It also casts every element back to `RoomInfo` or `List`. The notify toggle and the exit flow use the same style. The fragment implements `SwipeRefreshLayout.g` and wires the refresh layout with `a(...)`. None of this matches the RxJava 2 repository the presenter now expects. The presenter holds a `CompositeDisposable`, and its callbacks take a typed `List<RoomInfo>`, a `Boolean` and a `Throwable`.

I plan to rewrite each chain in plain RxJava 2 terms against the repository's current members. For loading, that means `api.getRooms("all")` mapped through `RoomListMapper`, which is a `Function<Rooms, List<RoomInfo>>` and returns an empty list when the server sent none. After that comes `replaceAllRooms` on the full fetched list, then `flatMapObservable` into single rooms. Each room is filtered with `isVisible(room, key)` and cached with `cacheRoom`. The chain ends with `toSortedList`, then `database.populateRooms` and `markLoaded` on the sorted result, `compose(SchedulerTransformers.single())`, and `subscribe` into the presenter. The result is a `Disposable` and still goes into `presenter.disposables`. The comment's point should still hold: the full unfiltered list reaches the store before the visibility filter runs. I expect `replaceAllRooms` to cover that, but I still need to confirm it writes locally. The filter key now comes from `userSession.getRoomFilter()`. It is still read once when the chain is built, so I am updating the comment to say a setting change mid-load does not affect it. With typed lambdas, the casts are no longer needed.

Pull-to-refresh is broken because the fragment never supplies a real refresh callback. I will implement `SwipeRefreshLayout.OnRefreshListener` and have `onRefresh` call `loadRooms()`. I will also use the named `setOnRefreshListener` and `setColorSchemeColors` calls. The presenter's `onRoomsLoaded` and `onRoomsLoadError` both call `setRefreshing(false)`, so the spinner stops on either outcome. The presenter also skips the UI work when the fragment's view is gone, which covers a refresh finishing after the view is torn down.

The alert toggle becomes `setAlert(teamId, roomId, !room.isAlert())`, using the same compose-and-subscribe pattern. This matches the presenter's menu, which already labels the entry from `room.isAlert()`. For leaving a room, the name comes from `getDisplayName()` and the call goes through `api.edgeApi.exitRoomWithNormalization`. I am chaining `andThen(repository.deleteRoom(roomId))` so the local delete only runs after the server exit succeeds. After that, `doOnComplete` drops the entry from `roomsById`. This keeps the in-memory map from showing a room whose stored row is already gone. It also means a failed server call leaves both the map and the store untouched.

The row listener interface is renamed to `RoomActionListener`, since it covers more than clicks. Any adapter code that refers to the old name probably needs to follow. Event registration in `onResume` and `onPause` moves to the `RoomListFragment.class` key. I assume that is the class the senders now target, but that still needs a check. The handler is keyed by class, so register and remove have to use the same key or the listener leaks past pause.

Tests should cover the following. A load saves the full list before filtering, passes only visible rooms sorted in natural order to `onRoomsLoaded`, and handles an empty server response. A pull triggers a reload and the spinner stops on both success and error. The toggle sends the inverted alert state and updates the row. A failed exit leaves the room in both `roomsById` and the store. Events arrive only between resume and pause.